On devices older than Android N, copying a file to a content Uri fails before any data is copied. This happens both for a plain copy and for a copy with a new name, because the source Uri is built from a null path rather than from the source file. Copies on those devices should work as they do on newer versions. The output-file naming and stream-writing helpers should also be testable directly.

In both copy paths of UriUtils, the code on SDK N and newer gets the source Uri from FileProvider.getUriForFile. Below N it calls Uri.fromFile(new File((String) null)). Constructing a File from a null String throws, so on those devices the copy dies before it opens any stream. The fix is to pass fromFile, which is already in hand, to Uri.fromFile in both places. The simpler idea of using FileProvider everywhere is not what I want here. FileProvider is the newer-platform path, and a file:// Uri is the normal source below N. So I keep the version branch and fix only its else side. The file name logic after the branch stays as it is. That is fromFile.getName() for the plain copy, and newName plus the extension from FileUtils.getFileType for the renamed copy.

I also want tests to reach getOutputFile and writeStream without reflection, so I relax both from private to package-private. Tests should cover several things. A pre-N copy should succeed and produce the same content. A renamed copy should keep the extension. getOutputFile should delete the existing file when overwrite is true, and otherwise probably pick a numbered name. Per its own comment, writeStream with a null input writes nothing and leaves the output stream open.